The web view wrapper activity builds its back button, web view and layout with local variables named bb, wv, params, params2 and params3. These names say nothing about what each object is. The numbered params are worst, because their numbers do not follow the order in which they are used. Anyone changing the layout code has to trace each variable back to where it is declared before they can see which view it belongs to. I want the onCreate code to read clearly, with each local named for what it holds. Behaviour should stay exactly the same.

Right now onCreate reads two intent extras, the back button image key and the URL. It then builds an ImageButton called bb with a transparent background and id 1, and loads its bitmap from the assets. It gives the button a click listener that calls finish(), and positions it with params2, which aligns it to the parent top. Next it creates a WebView called wv with JavaScript enabled and a plain WebViewClient, and loads the URL. The web view's positioning is held in params. If showToolbar is set, that places the web view below bb's id; otherwise it also aligns it to the parent top. Finally a RelativeLayout is set as the content view with params3 at MATCH_PARENT. The web view is added first and the button second, so with no toolbar the button draws over the page.

Nothing here is broken. The problem is readability. "params" belongs to the web view, "params2" to the button and "params3" to the root layout, so the numbering suggests an order that does not exist. In the BELOW rule, "bb.getId()" forces the reader to remember what bb is.

I will rename the locals after what they hold. bb becomes backButton and wv becomes webView. The three param objects become backButtonParams, webViewParams and layoutParams. I am not pulling the view construction into helper methods, and I am not replacing the hard-coded setId(1) with a generated id, even though the code invites both. Either would change structure or behaviour, and this task is meant to be purely cosmetic. The existing comments about the id and the draw order still fit once the names change, so they stay.

There are a few edge cases to watch. layoutParams must not clash with anything the class inherits or imports. LayoutParams is used unqualified for WRAP_CONTENT and MATCH_PARENT, and that refers to a type, not a local variable, so a local named layoutParams is fine. Every use has to be renamed consistently: the BELOW rule must still point at the button's id, and the two addView calls must stay in the same order. Otherwise the overlay behaviour in the no-toolbar case would change. The image-loading block between declaring the button and setting its bitmap uses its own locals (am, istream, bitmap), which I leave alone. The only thing it touches is the bitmap passed to setImageBitmap.

No other files need to change, because these are method locals. A test should confirm that the layout is unchanged. With showToolbar true, the web view sits below the button. With it false, both views are top-aligned and the button is the last child. Tapping the button should still finish the activity.